The dictionary lookup store talks to MMKV through opaque short names such as W, m0, T, t0, w and L. It loads native libraries through an unclear c.b helper and takes log levels from d_2. Nobody can tell which MMKV operation each call performs. It also no longer matches the other storage classes, which are moving to MMKV's readable API and a standard native library loader. The store should read the same way as its siblings and keep exactly the same behavior.

Today DictionaryLookupStore's init runs MMKV's global setup through MMKV.W. That call takes a loader lambda that delegates to c.b and an info level from d_2. The init then opens a named instance with m0 in mode 2 and imports the old SharedPreferences via T. It clears that prefs file unless the import result is exactly 0, and finally raises logging to debug with t0. getString goes through w with a fallback to "", and putString goes through L. The meaning only comes through by matching these calls to the same pattern in the other stores, which is the problem.

I'll map each call onto its readable counterpart: initialize with a ReLinker.loadLibrary loader and MMKVLogLevel.LevelInfo, mmkvWithID, importFromSharedPreferences, setLogLevel with LevelDebug, decodeString and encode. That matches exactly what SearchRecordsStore and DynamicConfigStore now use. I'm not reworking the repeated per-store global initialization into a shared helper. The comments deliberately say each store repeats it so that creation order does not matter, and this is a rename, not a redesign. The mode argument stays 2, the "keep only on 0, clear on null" rule stays, and the `?: ""` fallback keeps getString non-null.

Other files across the project need the same treatment, and the now-unused m6.d_2 and td.c imports go away. A test should pin down three things. Stored strings round-trip through putString and getString. A missing key yields the given default, or "" when the default is omitted. The SharedPreferences file survives only when the import returns 0.